When given a file's path, PathUtils.normalize currently returns that file's own path. Callers need the folder that holds the file, since that is the upload folder CloudClient2 creates. Folder paths should normalize as they do today, with the same root, ".." and empty-input handling.

Right now normalize splits the path on "/" and drops empty and "." segments. It returns null for an empty path or one that climbs with "..", and it rebuilds the path with a leading "/" and no trailing slash. A file's path therefore comes back with the file name as its last segment. What callers want is the upload folder CloudClient2 creates, which is the file's parent. The fix is to leave the last split segment out of the loop when isFile(path) holds, and to document that the result names the containing folder.

I trim the raw segment array rather than cutting the built string afterwards. That way the root case, the ".." rejection and slash handling stay in one place. I still need to check how isFile decides, because a trailing "/" gives no trailing empty segment from split. Tests should cover "/a/b.txt" giving "/a", "b.txt" giving the root, "/a/b" unchanged, and ".." inside a file path still giving null.